The video album screen's toolbar and grid setup call methods with unclear one-letter names (g(), a(), b()) on the action bar and RecyclerView. These probably don't resolve against the support library, which leaves the screen hard to read and likely unbuildable. It should use the standard AppCompat and RecyclerView methods so that it builds and keeps its custom title bar, up navigation and grid spacing.

Right now `setupToolbar` sets the toolbar as the support action bar, then gets the bar through `g()`. It sets display options with `g().a(ActionBar.DISPLAY_SHOW_CUSTOM)`, sets the custom view, and then calls `g().a(true)` and `actionBar.b(true)`. In the layout setup, `recyclerView.a(...)` attaches a `GridSpacingDecoration` whose spacing is 1.5% of the display height. None of these names say what they do.

The fix is to spell out the intended calls: `getSupportActionBar()`, `setDisplayOptions`, `setCustomView` and `addItemDecoration`. Mapping the two boolean calls is the part that needs care. Some sibling screens that are being cleaned up in the same way map `a(true)` to `setDisplayShowCustomEnabled` and `b(true)` to `setDisplayHomeAsUpEnabled`. For this screen I'm using the sequence of the new MustReadActivity instead, which is `setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`. Order matters because `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display flag, so the up arrow has to be enabled after it. The custom view stays visible because DISPLAY_SHOW_CUSTOM is already set.

A check should confirm four things: the screen builds, the bar shows the video icon and the Add_Video_V title, the up arrow is present and goes back, and grid items keep their spacing. The other one-letter calls across the project still need a look.